The user-status helper stores, reads and clears the saved status through the preferences library using the short names `f`, `n` and `l`. These are unclear and do not match the library's named methods used elsewhere in the project. Saving, loading and logging out should work against the real preferences API without any change in behaviour.

In `OWUserStatusHelper`, the `localOWUserStatus` getter reads the saved status with `Prefs.f(OW_USER_STATUS_KEY, null)`. Logout clears it with `Prefs.n`, and `saveUserStatus` writes `userStatus.toString()` with `Prefs.l`. The intent of each is plain: a string read with a null default, a remove, and a string put. Elsewhere the project already reads settings through `com.pixplicity.easyprefs.library.Prefs.getString`, so I am moving these three calls to `getString`, `remove` and `putString`. Routing them through some local wrapper would only hide the mismatch.

The logic stays exactly as it is. A missing key still returns null, so the getter yields null. The parsed value is still not cached in the field. Logout still clears both the memory copy and the preference. A test should check that a status saved and read back through `OWUserStatus.fromString` matches the original. It should also check that reading after logout returns nothing. Callers that now use `OWUserStatusHelper.userStatus` as a property probably need a look too.